The style manager that keeps one text style per character in the rich text editor is hard to read and maintain. Its public methods take parameters named only `i`, `i2` and `i3`. Local variables carry the same names. Span flags are passed as a bare `33`. The helper that decides when two characters share one span is named as if it detected visible characters, but it actually detects characters outside the XML range. I want the class to read clearly, with meaningful names and no magic numbers, while behaving exactly as it does today.

The class keeps a list of `ShotImageTextStyle` objects, one per character. `insertStyles` clones a template into each index of a range. `removeStyles` repeatedly removes at the range's start index. `prependStyles` clones a template onto the front. `applyStyleProperty` copies one property group, chosen by a numeric code, onto each style in a range. `applySpans` and `refreshSpans` turn the list into `StyleSpan`s on a `SpannableStringBuilder`. None of that logic is wrong for my purpose. The problem is that every parameter and local is named `i`, `i2`, `i3` or after its type, such as `shotImageTextStyle2`, so the doc comments have to explain what `i3` means instead of the code saying it.

I rename by role: `start` and `end` for ranges, `count` for the prepend length, `template` for the source style, `target` for the style being modified, and `styleType` for the property code. The code is left as an int switch. Turning it into an enum would touch every caller, and I want no caller-visible change. Parameter names are not part of the Java signature, so callers elsewhere keep compiling unchanged. In `applySpans` and `refreshSpans` the `-1` sentinel becomes `pairStart`. The literal `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has that value, so the doc note explaining the number can go. That needs the `android.text.Spanned` import.

The private helper `isVisibleChar` returns true for characters outside the XML character range, which is the opposite of what the name suggests. Its own comment already says it is about surrogate halves and non-XML chars. I rename it `isNonXmlChar`. Since it is private, only the two span-building loops call it, and the rename stays inside this file. I leave the boolean expression itself untouched. Reworking it is a separate concern from naming.

The spot that needs the most care is `removeStyles`. The loop counter only counts iterations, while every removal has to happen at the fixed start index because the list shifts left. After the rename the counter becomes `i` and the fixed index becomes `start`. The body must still test `start < size()` and remove at `start`, not at `i`. Otherwise it would skip every other element and change behavior. The same care applies in `insertStyles` and `applyStyleProperty`, where `start` itself is advanced as the cursor, just as `i` was before. I also drop the `(String) null` casts on `setShaderPath`. That only compiles cleanly if there is a single overload taking a reference type. I still need to check `ShotImageTextStyle` for that before relying on it.

I update the doc comments to use the new names so they keep matching the code. Examples are "end - start clones", "removal happens at index start", "styleType selects which property group" and "Adds count clones". The comment about the pairing rule now refers to `pairStart`.

Since the intent is zero behavior change, tests should pin current behavior rather than new features. They should check that `removeStyles(1, 3)` on a five-element list removes exactly the elements originally at 1 and 2. They should check that a removal range past the end stops quietly, and that `insertStyles` with a start beyond the size does nothing. For spans, they should verify that every span uses exclusive-exclusive flags. A normal character should get a one-character span. Two consecutive non-XML chars, such as a surrogate pair, should get a single two-character span carrying the second character's style.